On the RenbevanTicketScreen, the loading spinner is tied to the wrong view-model state, so it shows or hides at the wrong time. The screen's LayoutScaffold and ToolbarView calls also use parameter names that the current shared UI components no longer accept. The spinner should follow loading, and the screen should compile again.

Right now `isLoading` is collected from `viewModel.successState`. The comment above it says the spinner is drawn only while this flag is true, so it has the wrong source. I'll collect `viewModel.loadingState` instead. I still need to check that `loadingState` is a boolean StateFlow, so `if (isLoading)` keeps working. I'll leave `detailState` as it is, since null detail still renders nothing.

The other problem is the API drift in the shared components. Sibling screens already use `topBar` and `loading` on LayoutScaffold, and `containerColor` on ToolbarView. So I'll rename `background`, `toolbar`, `loadingContent` and the toolbar's `backgroundColor` to match, with no change in what the screen does. Adding compatibility overloads to the components would be the other option, but the rest of the codebase is already moving to the new names, so I won't do that. A test should check that the spinner appears exactly when `loadingState` is true and disappears when it turns false, whatever the success value is.